When no app can handle the mail chooser in sendMailIntent, the fallback navigation to Marker.DEFAULT still passes the caller's holder as a navigation option. The mail-app error screen should get its style from its own state, so the fallback should simply navigate there with no holder.

Right now sendMailIntent builds a chooser and calls startActivity. On ActivityNotFoundException it sends a NavigationEvent.Navigate to Marker.DEFAULT, with NavigationOptions carrying the holder that was passed into the function. The comment calls this "the default destination", but Marker.DEFAULT probably leads to MailAppErrorFragment. That screen takes its style from its own state, so pushing holder through navigation options is redundant and may clash with what the fragment already holds.

I will send NavigationEvent.NavigateModel(Marker.DEFAULT) instead. That looks like the model-driven path that lets the destination resolve its own state, rather than keeping Navigate and just dropping the options. I will also rewrite the comment to say where the user ends up and where the style comes from. The holder parameter is now unused in the catch branch, so I still need to check whether it is used anywhere else in the function and whether callers expect it. A test should check that a failed chooser produces NavigateModel with Marker.DEFAULT and that no holder is attached.